On the item supplier UOM maintenance screen, a failed save (for example a validation error on a required UOM value) still reloads the table from the database. The user's unsaved edits disappear, the supplier menu is told to refresh, and Save & Close closes the screen anyway. When the commit fails, the edits should stay, the screen should stay open, and no refresh should fire.

Today `saveForm` executes the commit operation binding, never looks at the result, and always calls `reExecuteVOQuery`. That requery reloads the rows from the database, so any rows the user added or changed are thrown away right after a failed commit. Both `pbSaveAction` and `pbSaveCloseBActionAction` then call `invokeEvent(null)` unconditionally, and Save & Close goes on to return its navigation outcome. The error is probably still reported by the binding layer, but the user can no longer fix the data and try again. I'll have `saveForm` check `ob.getErrors()` after `execute()` and return a boolean, skipping the requery when there are errors. Returning a value is simpler than throwing, because the two callers only need to decide whether to carry on.

On failure, both action methods return null so JSF stays on the current view, and they skip the refresh event. The test should make Commit throw a `ValidationException` after an add, then call both actions. It should assert that each returns null and that the operation log holds only CreateInsert, Commit, Commit, with no requery in between. It should also check that the view object keeps its row count, which the new test expects to be 4.